Two login and story problems need fixing. First, when a player last logged in on a server whose id differs from its position in the list, the server list's "last login" bar shows and picks the wrong server, or falls back to the first one. It should show and select the server the player actually used. Second, the Back button appears during a new player's first story and during dates. Leaving either early breaks the flow, so Back should stay hidden there. Both behaviours need tests.

In MSelectServer the lastLogin bar treats RV.save.server_index as a position in serverList. It clamps any value that is too large or negative to 0, then uses get(server_index) for the title, the tag and the type icon. The login screen, though, probably stores the server's id in that field and resolves it by id on start. So a saved id of 4 for a server sitting third in the list is out of range and shows the first server. In a longer list it would point at some other server. I will look the server up by id and fall back to the last entry when no id matches, which mirrors how SLogin's lookup behaves. The other option, saving positions instead of ids, would break every place that already reads the id. An empty serverList still fails, as it does now.

For Back, SStory sets goBack visible whenever the message box's talkBack is visible. It should also require that neither RV.isFMission nor RV.isDate is set. The first story has no stage list to return to, and a date is already paid for when it starts.

In LoginTest I will append a server with id 4 to the config and store 4 under server_index in the "save" preferences. After login, select_server.id should be 4. Opening the list and tapping lastLogin should keep it at 4 and leave RV.save.server_index at 4. In the new-player test, once talkBack shows and one more frame passes, goBack's sprite must be hidden. The date test gets the same check.